Shaking the phone on a help page opens the customer-service menu, but nothing confirms that signed-out screens stay quiet. Screens such as registration, the team-code scanner, WeChat binding and company selection, and password recovery should ignore a hard shake. The register and scan jobs need to prove this, so the popup cannot leak onto those screens unnoticed.

Today the shake is simulated only inside the customer-service test, through a private helper that takes an activity and sends an accelerometer event to the sensor listeners. The register job and the scan-to-join job open RegisterActivity and the zxing CaptureActivity without ever shaking them, so a signed-out screen that wrongly registers for shakes would go unnoticed. I want to move the shake into the shared job steps, where it works from the application's SensorManager rather than a given activity. On top of that I add a step that shakes hard and fails if the latest popup window is showing.

In this test file the change is small. I import that step and call it right after each signed-out screen starts: once after the register screen opens from login, and once after the capture screen opens from the team-scan intent. I shake at 30, above the 25 that opens the menu in the help-page test, so a screen that does listen would react. The check looks only at the latest popup and whether it is showing. A dialog-based menu would probably need its own look. The other job tests get the same call, and the customer-service test switches to the shared shake.